The medicine search code and the prescription view models use unclear types named `q_2` and `r_2`, imported from `i.a` and `r`, as their return types. They should use the standard RxJava `Single` and Retrofit `Response` types, so that signatures are readable and callers and implementations agree on one type.

Right now `MedicineRepository.searchMedicine` returns `q_2<Array<DrugInfo>>`, imported from `i.a.q_2`. The same type appears throughout the medicine and prescription code. `MedicineDataSource` builds its results through `q_2.i` and `q_2.o`. From the exception argument and the array argument, those are probably error and just. The name tells a reader nothing. Since the repository forwards what `MedicineApi` and `MedicineDataSource` return, its signature has to move together with theirs, or the file stops compiling.

I'm switching the whole set to `io.reactivex.Single`, with `retrofit2.Response` wherever `r_2` wraps a response. A local alias would keep the unclear name alive, so I'm not using one. In this file the body and its branch order stay as they are: an empty query still never reaches the server. The other repositories and callers still need a look to confirm that their types line up. A test should pin down two things. An empty query is answered from the memory cache without touching the server. And an empty cache, or the V2 flag being off, surfaces an `IllegalArgumentException` error.